Several visuals classes build their resource bundles through a hand-rolled cache of Class objects: static fields filled on first use, and in some classes a lookup of the class by a hard-coded name string. This is fragile. It depends on field order and breaks silently if a class is renamed or moved. Each class should simply hand its own class to its WAdminResource.

In MacroOptionsBrowsableTextField, the static bundle is built from browsableTextFieldClass. If that field is null, it is assigned MacroOptionsBrowsableTextField.class. The field is declared after bundle, and a comment warns that it must never get an initializer, because one would run later and overwrite the cached value. The same pattern is copied across other classes. Some of them, such as NewDocumentWizard, MyCellRenderer, DBMSImporter and SourceDesigner, go further and resolve the class through a string with Class.forName. They wrap the checked exception in NoClassDefFoundError. A class literal does the same job. It is checked by the compiler, survives renames, and needs no cache, no ordering rule and no exception wrapper.

So I pass MacroOptionsBrowsableTextField.class straight to WAdminResource, and I delete the browsableTextFieldClass field and its warning comment. I do the same in the other classes and drop their loadClass and classForName helpers. NewDataMartGroupWizard deliberately uses NewGroupWizard's bundle, so it gets NewGroupWizard.class, not its own class. The cache fields are package-visible, so I still need to check that nothing else reads them. A test should confirm that each bundle still resolves the same keys as before.